Our Compose styling helpers are being reworked so each shape resolves to its Compose `Shape` through a `shape` property. The old `getShape(...)` function is going away. DialogComponent still calls it for its Surface, so it must move to the new form and keep rendering with the same rounded shape.

Right now DialogComponent builds its Surface with `shape = getShape(composeComponentStyle.shape)`, importing `getShape` from the styling utils. Across the module, callers such as the ripple-clickable modifier, breadcrumbs and image-text are moving to `componentShape.shape`, an extension property in the same styling package, so the free function is probably being retired. If it goes and this file still imports it, the build breaks. The fix is to swap the import for `styling.shape` and read `composeComponentStyle.shape.shape`.

I could keep a thin `getShape` wrapper for old callers. That would leave two ways to get the same result, and the rest of the module is already converging on the property, so I'll follow that. The color, elevation and size modifier on the Surface stay as they are. A screenshot or preview check should confirm the dialog's corners still match the configured shape.